The dialog click listener still points at outdated ad and billing code. The consent button should open the consent form using the ads controller's current host context. The "remove ads" button should start the purchase flow through the new purchase manager. Otherwise these dialog buttons no longer line up with the reworked ads and billing code.

The listener switches on its kind. For kind 0, when a consent form exists, it calls consentForm.a with controller.activity and a ClickHandler. The AdsController I work with keeps its host as a g.j_2 field named context, so that argument should become controller.context. For kind 1, it casts state to c_2 and calls f(). That purchase logic now lives in a named purchase manager in the billing package, and its launchPurchase starts the "remove_ads" flow. So the cast and the call should target that type, and the a3.c_2 import goes away.

I am keeping the switch and the field layout as they are and only retargeting the two calls. launchPurchase does nothing when the billing client is null or not ready, so a tap before the connection is up has no effect. I also need to check that whoever builds this listener with kind 1 passes the new purchase manager as state. Otherwise the cast fails at runtime. A test should check two things: kind 1 reaches launchPurchase, and kind 0 with a null consentForm does nothing.